The server screen's shared renderer class is hard to read and maintain. Its local types and helpers have terse, meaningless names, so nobody can tell at a glance which value is the composer, which is the unit result, which call draws an icon, or which objects build and fill vector paths. The same names appear throughout the UI code, which makes review and debugging slow. I want the renderer, and the other UI files that use the same types, to use descriptive names that say what each thing is. Nothing should change in what is drawn or when.

The renderer is a single function class. It dispatches on `switchIndex`, which is fixed in the constructor, across cases 0 to 28 plus a default. Case 0 joins strings with ", ". Every other case casts `first` to the composer type and checks `(second & 3) == 2 && composer.D()`. When that holds it calls `composer.R()` and skips; otherwise it draws an icon or text, and then it returns the shared unit value. Three cases build an edit, delete-outline or arrow-upward vector the first time they run and store it in a static field for reuse. Right now all of this is written with opaque identifiers: `c20` for the composer, `db3` for unit, `e41` for the icon call, `v41` and `u41` for the vector and its builder, `ox2` for the fill, `d11` for the path builder. The interface is `BiFunction2`, text goes through `MenuText`, and sizing goes through `androidx.compose.foundation.layout.d`. The comments already describe these roles, but the code does not.

The real problem is readability, not behaviour. I plan to give each type a name that says what it is: `Composer`, `Unit`, `MaterialIcon`, `ImageVector`, `ImageVectorBuilder`, `SolidColor`, `PathBuilder`, `TextComponents`, `SizeKt`. The interface becomes `Function2`. I am doing a pure rename rather than also folding the duplicated bodies together, even though the case 17 comment notes that several pairs share a body. That comment also says callers still need their own index, so merging cases would change the index contract. I would rather keep that separate from a naming pass.

The key edge case is keeping every argument exactly as it is. That covers the flag values 0/12, 48/12 and 384/0, the 131070 mask on the text calls, the 24-unit viewport and the 96 on the builder, the 18-unit size modifier, the accent tint versus the error tint, and the localized descriptions ("Back", "Remove server") versus the literal ones. Case 28's null description and the default clear-search icon also stay as they are. The lazy caches in `EditIcons.filledEdit`, `ButtonHelper.deleteOutlineIcon` and `MaterialThemeProvider.arrowUpwardIcon` must keep their field names so that cached vectors are still shared.

A rename like this only works if it is applied consistently across the project. Other UI files use the same underlying types. `ComposeUtils` uses the size helper and the recompose scope. `FileListItemContent` uses the mutable state, the modifier companion and the size helper. `PollingScreenLambda` uses the composer, unit, state and a three-argument function interface. All of them need the same names, or the build breaks or ends up with two names for one thing. The move from `BiFunction2` to `Function2` also needs a look at every place that constructs or receives this renderer through that interface type.

I also need to check that the renamed declarations themselves exist under the new names. That includes the static `Unit.a`, the static `ImageVectorBuilder.a` path-adding helper, and `SizeKt.k`. A call site that compiles against a stale name would show up as a build error, so a clean build across the module is the first gate.

For tests, I want to pin down behaviour that should not move. Case 0 should return the item alone when the accumulator is empty and "joined, item" otherwise. Each composable index, including the default for out-of-range and negative values, should still render the same icon or text with the same description. When the skip condition holds, `R()` should be called and nothing drawn. Repeated draws of the three vector cases should reuse the cached instance instead of building a new one.